After the panel's rows change, the main frame's toolbar buttons and menu items sometimes show the wrong enabled state. This happens because they are refreshed before the row header updates have run. Buttons and items should reflect the panel's state once those queued UI updates have finished.

In this method of BasePanel, the refresh of rowHeaderList and rowHeader is queued with SwingUtilities.invokeLater. Right after that, the method checks whether the frame is a MainTableFrame whose currentPanel is this panel, and if so it calls enableButtonsAndItems synchronously. That call therefore runs before the queued updateUI calls. It can read state that has not yet settled, such as selection or row counts, so button and menu enablement can lag one update behind. It also may run off the event dispatch thread if this method is ever called from elsewhere.

I'll queue the whole frame check and the enableButtonsAndItems call with invokeLater too. FIFO ordering on the event queue then guarantees it runs after both updateUI calls. I'll keep the currentPanel == this check inside the lambda rather than evaluating it eagerly, so that a panel switch in the meantime is respected. A test should confirm that the enablement state matches the panel after the event queue drains.